The test code for the tales activity and the speech-rate dialog code carry explicit casts that are no longer needed. In the test these are casts of the test's speech object to TextToSpeech before calling shadowOf, and in the dialog code a cast of a findViewById result to SeekBar. They clutter the code and trigger redundant-cast warnings. I want them gone, with unchanged behaviour and the tests still passing.

In TalesActivityTest, the assertions on stopping and shutdown wrap the test's `tts` field as `shadowOf((TextToSpeech) tts)` before calling isStopped or isShutdown. The `tts` object is also used for `speaking` and `queued`, so it is probably a test subclass of TextToSpeech. That means the cast adds nothing: overload resolution already picks the TextToSpeech shadow. I can drop the cast at each of these call sites, while `shadowOf(secondary)` stays as it is. The same cleanup applies in SpeechRateClickListener, where `(SeekBar) dialogView.findViewById(R.id.rate)` can rely on the generic return type of findViewById, which newer SDKs provide.

The main thing to check is that removing the cast does not make overload resolution ambiguous or pick a different shadowOf. If `tts` were declared as a plain TextToSpeech subtype matching several overloads, compilation would tell me, and I'd probably need to confirm the TextToSpeech import is still used elsewhere before removing it. No new test is needed. The existing assertions on stop, shutdown and the queue already pin the behaviour, and they should pass unchanged.